The screens that call the shared HTTP API no longer line up with the API's return types. They still expect each request to hand back a `Base` response, so the app probably fails to build. That includes the course-detail screen's proportion, my-center and create-order requests. Every caller needs to work again against the current API and callback types, and each screen must still receive its `Base` response in `onSuccess` as before.

In this activity, `Proportion`, `getMyCenter` and the order-creation path each store the result of a `getHttpApi()` call in an `Observable<Base>`. Each then builds an untyped `OnNetCallback` whose `onSuccess(Base)` reads the response. The same pattern appears in other screens, popups and the home fragment. Some of those also declare `OnNetCallback<Base>`. Probably the API interface's return types, and possibly the callback's type parameter, changed elsewhere. That would leave the `Base` type argument at these call sites conflicting with what the methods now declare.

I could add a new type argument at every site, but I'm dropping it to a raw `Observable` (and raw `OnNetCallback` where it was parameterised) instead. This matches how most callbacks here are already written and keeps every `onSuccess(Base)` body untouched. It costs unchecked warnings, and I still need to check that `toSubscribe` and `OnNetCallback` turn the emitted value into a `Base` before `onSuccess` runs. Otherwise the failure moves from compile time to a runtime cast. Every caller across the project has to change together. A test should confirm the build compiles, and that requests such as `CreatClassOrder` still deliver a `Base` whose data reaches the pay screen.